The holder class for the comment input row is named CommentFieldViewHolder2. The name says nothing about what it is for and suggests there is a first version somewhere. Rename it to FeedCommentFieldHolder so readers of the feed comment code can tell what it holds. Its behavior must not change.

Right now the comment field row's views are wrapped in CommentFieldViewHolder2: the thumbnail, edit text and its container, send button and progress bar, and the top fans hint. FeedItemAdapter builds it in getView, stores it in value and as the view's tag, and casts it back on recycle and in updateSendButton. Other classes reach it by casting adapter.value: CommentFragment for the edit text's touch listener, ViewUpdateTask2 when it clears text, hides the keyboard and resets the send state, and ViewClickDispatcher case 24 when it reads and trims the message. The trailing "2" is unclear and carries no meaning, so I'm renaming it to FeedCommentFieldHolder, which ties it to the feed's comment field.

This is a pure rename. The fields, the constructor's findViewById lookups and all logic stay as they are. Every cast has to switch over together, because a single missed one stops the build. Comments that name the old type, like the one in ViewUpdateTask2, change too. Local variable names such as commentFieldViewHolder2 can stay for now. Since behavior is unchanged, existing flows are the check: focus handling, send and error states, and the send button dimming.